Null checks in the generated GraphQL operation classes go through an opaque helper, `r.b`, whose name says nothing about what it does. Readers can't tell at a glance that constructor arguments are being validated. Switch these checks to the readable, named Apollo utility so the intent is obvious. Which arguments are required, and the error messages, should not change.

Right now the `SendLoginCodeByMutation` constructor calls `r.b` on `phoneOrEmail` and `sendBy` before building `Variables`. The nested `SendLoginCodeBy` constructor passes `typename` and `id` through `r.b` and assigns the returned value to its fields. The comment there says `equals` and `hashCode` dereference both without guards, so both must stay non-null. The only problem is readability: `r.b` from `b.a.a.h.w` is an unclear name. I'll replace it with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, which states its purpose, and keep every argument and message string exactly as it is. The field assignments depend on the return value, so `checkNotNull` has to return its argument as `r.b` does. I should confirm that before switching.

The same replacement is going into the sibling operation and fragment classes. I'll do it uniformly, swapping the import where a file imports `r` and using the fully qualified name where a file already calls `b.a.a.h.w.r.b` inline. Other files that still import `r` need a look. A test should pass null for each checked argument and expect a `NullPointerException` carrying the same message, such as "phoneOrEmail == null". It should also check that valid values come back unchanged in the getters.